The tasbeeh limit dialog imports a set of unclearly named types from the `unnamed` package (`NonNull2`, `Nullable2`, `LazyValue`, `Layer`, `NumberUtils`, `StringUtils2`, plus `Function0` and `Unit`). The app otherwise uses the standard Kotlin runtime and AndroidX types for these. The odd names make the code hard to read, tie it to an ad-hoc package, and keep lint and tooling from recognising the nullness and stability annotations.

The dialog should use the standard library and AndroidX types directly. Its behaviour must stay exactly the same: input is trimmed, empty input and out-of-range input get the same toasts, and a valid limit is saved as before.

The dialog holds its view binding through a `LazyValue` delegate. It marks its fields, constructor parameters and accessors with `NonNull2`, and `onCreate` takes a `Nullable2` bundle. The save button's handler trims the edit text with `StringUtils2.trim` and shows the "please enter a number" toast if the result is empty. It then parses the text with `NumberUtils.toIntOrNull` and checks the value against `new Layer(1, 9999)`. Null or out-of-range input shows the "between 1 and 9999" toast. Nothing else about the save path needs to move. It is only the vocabulary the class speaks that is wrong.

Each of these names maps onto a well-known type. `LazyValue` behaves like `kotlin.Lazy`. `Layer` with `contains` is an inclusive int range, which is `kotlin.ranges.IntRange`. `NumberUtils.toIntOrNull` and `StringUtils2.trim` match the top-level string functions in `kotlin.text.StringsKt`. The annotations correspond to `androidx.annotation.NonNull` and `Nullable`. `StabilityInferred` belongs to `androidx.compose.runtime.internal`. `Function0` and `Unit` are the Kotlin runtime ones. Pointing the imports and the few call sites at the real types costs almost nothing. It also lets lint and the IDE understand the annotations.

I could keep the local names and just document them, or rewrite the dialog in Kotlin. Neither is worth it. Documenting leaves every reader translating names, and a rewrite risks behaviour drift in a class that otherwise works. A direct one-for-one swap keeps every call shape. `StringsKt.trim` on a `CharSequence` still returns a `CharSequence`, so the trailing `toString()` stays. `StringsKt.toIntOrNull` still returns a nullable `Integer`. `IntRange` keeps both ends inclusive, just as the dialog's comment says. `WindowBackgrounds` has no obvious standard counterpart, so I leave it where it is and note that it still needs a look. The `kotlin.f` import is unclear, and I don't touch it here.

On edge cases, the order of the condition matters. `limit == null` is tested before `range.contains(limit)`, so the `Integer` is only unboxed when it is non-null. Non-numeric text and values too large for an int come back from `toIntOrNull` as null and take the range toast. That and the range check cover "abc", "0" and "10000", while "1" and "9999" pass. Surrounding whitespace is still stripped, so " 50 " reads as 50. The `binding$delegate` field type changes to `Lazy`. Its initializer in the constructor must produce a `kotlin.Lazy`, and `getBinding()` still casts the result of `getValue()`.

The same cleanup belongs in the sibling dialogs, so the codebase stops mixing the two vocabularies. `ProReciterDialog` and `ProBeadDialog` also switch `DrawableRes`, `Function2` and a drawable helper to `ResourcesCompat`. `SearchTranslationDialog` picks up `CollectionsKt` and `DefaultConstructorMarker`. Their `ProReciterDialog*` and `ProBeadDialog*` helper classes stay in `unnamed`. Further files probably use the same aliases, and I need to check them. Once nothing references the aliases, they can likely be removed, but that needs a project-wide search first.

A test should pin the save handler's behaviour rather than the imports. Input " 50 " saves 50. Empty input raises the "please enter a number" toast. "0", "10000" and "abc" raise the 1-to-9999 toast and leave prefs and the dialog untouched. The boundaries 1 and 9999 are accepted. A smoke test that opens the dialog confirms the lazy binding still inflates and `setContentView` gets a root view.